The photo editor tests check pixel values and dimensions but keep no visual record of the editor screen. I want screenshots of the editor in its preset state and with a sticker placed and the menu open, so layout regressions can be reviewed by eye. The preset test should also confirm that the sticker overlay lines up with the full image.

The preset test asserts the background bitmap's size and that its top starts red. It never checks that `editor.stickerView` has the same width as `editor.fullImg`. A mismatch there would let stickers drift off the photo without any assertion noticing. I'll add that width equality and then capture a screenshot named "photo_editor_preset" through `Host.screenshot`. The name probably ties to whatever screenshot collection `Host` feeds, which I still need to look at.

In the save test, a sticker is added and its mapped center is read before save is clicked, so the screen already holds useful state. Before saving, I'll click `tapBarMenu` so the bar menu is shown as well. After the click I'll idle 100 ms to let the menu animate. Then I'll screenshot as "photo_editor". The menu has to be opened before save because saving may change the view. I also need to make sure opening the menu doesn't disturb the sticker center used later in the test.